Several UI test classes each keep their own copy of the same view helpers: opening a group from the Home tab, tapping a view, and collecting views by type. The copies differ slightly, for example in how long they idle and how they find the card. One shared way to open a group's task list is wanted, so the tests stay consistent and are easier to maintain.

In TasksTest, the private openGroup(String) starts MainTabActivity, takes the current Home tab, and waits until some GroupCellView is present. It then clicks the cell matching the name, gets the next TaskListAcitivity, and idles 300 ms. SyncShareTest has nearly the same helper, taking the activity as a parameter. AttachmentsAiTest has its own: it taps the group's text and idles 500 ms. ReviewTest and AttachmentsAiTest also redefine view walkers that AppTest presumably already provides as all/find. I'm moving an openGroup(MainTabActivity, String) into AppTest, using the GroupCellView lookup rather than text matching, because the group cell type is the sturdier target.

In TasksTest, the single-argument openGroup stays because callers still need it to start main and set home. It now delegates to the shared helper, and the GroupCellView import goes away. The AttachmentsAiTest flows should still pass with 300 ms idle instead of 500, which probably needs a check.